In BaseFragment, checkLogin's parameter and locals have misleading names. The boolean is called hideTopLayout, yet all it does is get forwarded to the login screen as the "backToLastPage" extra. The locals preference_user_id and preference_boolean don't say what they hold. I want names that match their meaning so that callers and readers understand the login flow. Behaviour must stay exactly the same.

Today checkLogin(boolean hideTopLayout) checks UserSession.user. If no user is logged in and DialogUtils is not locked, it reads the stored "user_id" preference. It then reads a per-user gesture flag whose key is that id followed by "haveGesturePwd". If the id is empty, or if the gesture flag is false, it starts ZRQLoginActivity with request code 101. That intent carries is_inner_to_login and backToLastPage, and the parameter is the value passed as backToLastPage. Otherwise it goes to ZRQGestureVerifyActivity. The only use of the parameter is as that extra's value, so naming it hideTopLayout misleads anyone calling it. I'll rename it to backToLastPage. I'll rename the locals to userId and hasGesturePwd so the branches read as "no stored user" and "no gesture password".

This is purely a rename. Java parameter names are not part of the signature, so callers like NewPersonalCenterFragment, LotteryTicketFragment and UsedCouponFragment, which call checkLogin(false), need no changes. The preference keys, intent extra names and request codes stay byte-for-byte the same, because other code probably reads them. I'll do similar clarifying renames in sibling fragments. Examples are URL locals, HomeFragment's view fields and a callback parameter on BankCardListFragment's onAccountLoaded. Those need care only where a name is referenced within its own file. A test should confirm the login intent still carries backToLastPage with the caller's value, and that the gesture branch is still taken when the flag is set.